ComposeMapperFunction still carries a kind 10 branch that builds a backspace DeleteSurroundingTextCommand from the cursor position and a code-point boundary lookup. The only code that constructed a mapper of that kind was ActionHandler6's key-command default, which is already gone. The branch is now dead weight and pulls in an otherwise unused text-input import. Please remove it without changing how any remaining kind behaves.

Kind 10 casts p1 to kum and reads the text from coords.g.b and the cursor from coords.f. If the cursor is above zero, it asks SerializationExceptions.E() for a boundary helper. It takes that helper's result at cursorEnd - 1, and if the helper is null or the result is negative it falls back to Character.offsetByCodePoints one code point back. It then returns DeleteSurroundingTextCommand(cursor - start, 0). If the cursor is at 0 it returns null. The nested cursorEnd > 0 checks inside the branch are redundant with the outer check.

The only builder of this kind was ActionHandler6's key-command default, which has been removed, so nothing should be constructing ComposeMapperFunction(10) anymore. I will drop the branch and the DeleteSurroundingTextCommand import, and leave a short comment in the when saying why kind 10 is missing. I am not keeping a stub that throws, because a quiet fall-through is only acceptable if the kind really is unreachable. So I still need to search the project for any other place that passes 10 into the constructor. If one exists, kind 10 would now land in the else arm and hit `p1 as UiData11`, which fails with a ClassCastException for a kum argument.

Kinds 11 and else stay as they are. A test should check that kinds 11 and else still produce their current results. It should also show that no call site constructs kind 10, either through a search of the codebase or through a compile-level reference check.